Several Robolectric test classes, including SellingJobsTest, each carry their own private copy of the same helper that waits for a LiveData value, and the copies have drifted (one gives up sooner). I want one shared helper so every test waits the same way.

Right now SellingJobsTest has a private generic awaitValue(liveData, ready). It idles the main looper with ShadowLooper.idleMainLooper(), returns liveData.value once ready accepts it, and otherwise sleeps 10 ms, trying up to 500 times before returning null. OrganisationJobsTest has the same body. EnterViewModelsTest's copy loops only 200 times, so it gives up sooner. The polling is needed because Room runs the query on its own executor and posts the result to the main looper. Keeping several copies invites more drift.

I'll move one top-level version into the app.repository test helpers next to signIn, keeping the 500-iteration bound and documenting that it returns null after about 5 s. Each test then imports app.repository.awaitValue instead of androidx.lifecycle.LiveData, and the call sites stay as they are. EnterViewModelsTest's callers gain a longer timeout, which only lets slow queries finish. I still need to check that the helper file imports ShadowLooper, and that SellingJobsTest needs ShadowLooper for anything else before I drop that import. The existing tests compiling and passing unchanged is the check.